The payment write DAO for `actual_payment_table` uses unclear single-letter package and method names, such as `android.arch.b.b`, `a()`, `g()`, `h()` and `i()`. They don't match the Room persistence API the rest of the storage layer is moving to, and the class implements `ActualPaymentDaos.CardWriteDao` rather than the card DAO's write interface.

It should use the library's real type and method names and implement `CardDao.CardWriteDao`. Its insert and update behaviour must stay exactly the same. The sibling write DAOs are being moved to the same API, and this one has to compile, read and behave alongside them.

Right now `ActualPaymentWriteDao_Impl` imports its statement, adapter, database and shared-statement types from `android.arch.b.a` and `android.arch.b.b`. Many calls go through an overloaded `a`. The adapter's query method and its bind method are both `a`. On the statement, `a(1)` binds a null, `a(1, String)` binds a string, `a(2, long)` binds a number and `a()` executes. The transaction calls are `g()`, `i()` and `h()`. The shared statement is taken with `c()` and handed back with `a(statement)`. The class claims to implement `ActualPaymentDaos.CardWriteDao`.

The problem is that none of these names say what they do, and they don't line up with the `android.arch.persistence` API that `TripWriteDao_Impl`, `GiftCardWriteDao` and `ExpectedPaymentWriteDao` are switching to. I can map each call from how it is used here. The query override becomes `createQuery` and the entity binder becomes `bind`. The bind calls become `bindNull`, `bindString` and `bindLong`, and the bare execute becomes `executeUpdateDelete`. Taking and handing back the shared statement become `acquire` and `release`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insert goes through `insertionAdapter.insert`. The imports move to `android.arch.persistence.db` and `android.arch.persistence.room`. The interface becomes `CardDao.CardWriteDao`.

I rename in place rather than restructure anything, so the control flow stays identical and the sibling DAOs are treated the same way. In `updateCashAmount` the statement is acquired before the try. The amount is bound and executed, and the transaction is marked successful only after the execute returns. In `finally`, `endTransaction` runs first, then `release`. In `insert`, `setTransactionSuccessful` is reached only when the insert returns normally, and `endTransaction` always runs. Both SQL strings stay byte for byte the same. The comments that mention `db.h()` and `db.i()` need to name the new calls, or they describe code that no longer exists.

The edge cases are the ones the code already handles. A null trip id goes to `bindNull(1)` and anything else goes to `bindString`. `getValue()` is bound with `bindLong` at position 2. The update is keyed to the latest-dated row of `current_trip_table`, so with an empty table it changes nothing and raises no error. The release still has to happen when the execute throws, so it must stay in the `finally`.

Beyond this file, I need to check that `CardDao.CardWriteDao` actually declares `updateCashAmount(int)` and `insert(TripRef)`. Anything still typed against `ActualPaymentDaos.CardWriteDao`, probably the database class that hands out this DAO, needs a look too.

A test against an in-memory database should pin down four things:
- Inserting a `TripRef` with a null trip id and with a real one stores the expected row and amount.
- Re-inserting the same trip replaces the row.
- `updateCashAmount` changes only the latest-dated current trip's row.
- With `current_trip_table` empty, the update leaves `actual_payment_table` untouched.